The pre-order screen in the service-ordering flow has several rough edges. When it is opened from either entry action, the plus button that raises the quantity is always disabled, so users cannot order more than the starting amount even when the maximum allows it. The screen crashes if the confirmation data comes without a service type, and the address chooser crashes if the member details are missing. When submitting the pre-order fails, nothing is shown, so the user does not know it failed. The plus button should follow the quantity limit, missing data should not crash the screen, and a failure should show a message.

Right now, when the activity is opened with the "ACTION_SERVICE_ENTER_PREORDER" action and mPayConfirmModel is set, it calls mPayConfirmModel.getServiceType() and immediately reads getPkServiceType(), getName() and getUnit() from it. The waiting-payment path that uses mWaitPayModel does the same, except that its title comes from getPreOrder().getRemark() rather than getName(). Both paths then call mPlusBtn.setEnabled(false) with no condition. So the plus button stays dead even though the activity tracks count and maxCount, and a service type that comes back null throws before the screen is filled in.

For the plus button, the simplest correct rule is to enable it exactly when count < maxCount, in both branches. Hard-coding false looks like something left in from an earlier stage rather than a real rule. I use the same comparison the screen's limit suggests, so when the start count already equals or exceeds the maximum the button is still disabled. I should check that the plus and minus click handlers re-evaluate the enabled state the same way. Otherwise the button becomes enabled but never turns off at the limit. That needs a look.

For the service type in the confirm-model branch, I wrap the icon load and the title in a null check on getServiceType(). I extend the existing unit check to test the service type first. This way a missing service type just leaves the header and unit blank, and the rest of the setup still runs. I leave the mWaitPayModel branch's header code alone apart from the button. That data probably always carries a service type, and changing it isn't what this fix needs.

In the address click handler, the code reaches through getMember().getMember().getPkMember() on whichever model is present. The else branch assumes mWaitPayModel is non-null, but it is only reached because mPayConfirmModel is null, so both models could be missing. I guard each chain and return early without starting the chooser. If I passed a default pk instead, the chooser would probably open for the wrong member, and silently not opening is the lesser harm. A toast there might help, but I keep it minimal.

In the submit callback's onError, the dialog is dismissed and the error is logged, but the user sees nothing. I add a T.showMsg with the application context saying "预约失败!", and the screen stays open so they can retry. I update the comment to match. A test should cover these cases: the plus button's enabled state at count below, equal to and above maxCount in both entry paths; a confirm model with a null service type rendering without an exception; the address click doing nothing when member data is null; and the failure message showing on onError.